The App class doesn't build against the libraries the project actually uses. Its crash setup, the RxJava global error handler and its lifecycle override all refer to short names like b_2, a_2, xb.a_2 and f, which are unclear and don't line up with the parent AdsApplication, which now implements DefaultLifecycleObserver.

SplashActivity is also not in the build yet, so the import and type check for it break compilation. The app needs to compile again while keeping three behaviours:
- main-thread ANRs are reported to Crashlytics;
- Rx errors are handled as before;
- the parent's foreground handling is skipped while the splash screen is showing.

Right now setupCrashHandler builds a b_2 object, calls j() and e { … } on it, starts it, and passes every a_2 it reports to recordError. It then installs an Rx error handler through xb.a_2.m0. Going by the listener shape and the start call, b_2 is probably an ANR watchdog. The method names are unclear, but j() most likely limits reports to the main thread. I'll write these against ANRWatchDog, setReportMainThreadOnly, setANRListener and ANRError, and set the handler through RxJavaPlugins.setErrorHandler. The body of that handler stays as it is. recordError's parameter type then becomes ANRError, so any other callers of recordError still need a look. The override f(owner) has to follow the parent's move to DefaultLifecycleObserver. Judging from the comment about foreground handling, it is probably onStart, and the super call changes with it.

The harder part is SplashActivity. It isn't compiled yet, so neither `is SplashActivity` nor its import can stay. I could drop the check, but then the splash screen would trigger the parent's onStart handling. Instead I'll compare currentActivity's class name to the fully qualified name as a string, and comment out the import with a TEMP note saying to bring back the import and the `is` check later.

This comparison differs from `is` in two ways:
- A subclass of SplashActivity would no longer match.
- If currentActivity is null, the safe calls yield null and super.onStart runs. That is the same outcome `is` gives for null.

Tests should cover three things. First, onStart sets inForeground and skips super when the current activity's class is SplashActivity, and calls super otherwise or when there is none. Second, an ANRError reaching the listener ends up in recordError. Third, UndeliverableException is still only logged.